The window sheet lists its rows (the title row's Done, the replay row, the pick list) in a column that cannot scroll. When the rows outgrow the sheet, the lower ones are cut off and cannot be reached. The sheet's content needs to scroll and keep its scroll position while the sheet is open.

ComposeUtils already wraps layout primitives under readable names. For example, padding forwards to Paddings.padding and casts the result to UiModifier. Nothing comparable exists for scrolling. The scroll primitives sit on zw2 under unclear names: n0 remembers a scroll state from the composer, and s0 applies a vertical or horizontal scroll to a modifier with that state. I want the window sheet to call named helpers in ComposeUtils rather than scatter raw zw2 calls through its layout code. So I am adding two thin pass-throughs. One returns the zb4 state. The other takes the modifier, the state and a vertical flag, and returns a plain sz2. Unlike padding, it does not cast to UiModifier, because s0's result is only known to be an sz2.

The state must be remembered once per composition and then handed to the modifier. Otherwise every recomposition would reset the scroll position. The sheet itself and its row actions (PickAction, ViewModelAction) change alongside this. A test should check that the same state object and the same vertical flag reach zw2.s0 unchanged.